The world dialogs and panels, such as the exit dialog, are cluttered with redundant casts when they fetch assets. Each lookup casts the screen's game to GameApp and then casts the result to Texture or TextureAtlas. Back-key handling also compares against a bare 4. This noise makes the code hard to read and easy to get wrong. The dialogs should read their assets and keys cleanly, with behaviour left exactly as it is today.

In the ExitDialog constructor, the exit background fetch looks like `(Texture) ((GameApp) game.game).getAssets().manager.get(...)`. The same pattern fetches the atlas and the black background. The `game.game` field probably already has a type that exposes `getAssets()`, and the manager's `get` is probably generic, so both casts add nothing. I can't confirm either from this file. That needs a check where the screen's `game` field and the asset manager are declared. If they hold, I can drop both casts and let the assignment's declared type do the work. The two-argument `get` with `Texture.class` keeps its class argument. Sibling dialogs (GiftDialog, NoteDialog, AboutPanel, StartPanel) get the same cleanup so the package stays consistent. Where GameApp is no longer referenced, its import goes.

In `keyDown`, the comment says 4 is back and 131 is escape. I'll replace the literal 4 with `Input.Keys.BACK` from libgdx, which needs the `Input` import. I'll leave 131 as a literal because the comment already explains it, and I'd rather not guess a constant name for escape.

None of this should change behaviour. Asset paths and the order of loading stay as they are, and the branch that sets `closing`, `velocity = 30` and `offsetY = 0` is untouched. A check should confirm two things. Pressing back and escape must still start the close animation in each dialog. Constructing each dialog against a loaded asset manager must still succeed without a ClassCastException or compile error from the relaxed typing.